Several classes in the plugin spell out fully qualified names inline instead of importing them. In the eco admin command, these are java.math.BigDecimal (even though BigDecimal is already imported), com.lorretix.currency.CurrencyManager and java.util.Arrays. The banknote listener, the GUI listener and the GUI config do the same. This makes the code noisy and harder to read, and it is inconsistent with the rest of the file's style. The goal is a pure readability cleanup. Every class should be referred to by its simple name with a matching import, and behaviour must not change at all.

Right now the eco command resolves types by writing them out in full at the point of use. The reset handler declares its starting balance as java.math.BigDecimal although the file already imports java.math.BigDecimal. The reload handler names com.lorretix.currency.CurrencyManager in full. The currency subcommand uses java.util.Arrays.copyOfRange, and stripFlags uses java.util.Arrays.stream. Nothing about this is wrong at runtime; it is just clutter that makes these lines harder to scan.

The fix is to add imports for CurrencyManager and java.util.Arrays and then use the simple names. The BigDecimal case needs no new import because one already exists. I prefer explicit single-type imports over wildcards because that matches the existing import block, which lists classes one by one. I need to place the new imports in the same groups as the existing ones: the com.lorretix block first, then java.util. I also need to check that no other Arrays or CurrencyManager in scope would make the simple names ambiguous. Before relying on the unqualified name, it is probably worth confirming that no inner class or other import in this file uses either name.

The same treatment applies to the other classes that change alongside this one. BanknoteListener gains imports for Messages, SchedulerUtil, GameMode, UUID, Set and ConcurrentHashMap, and uses them in place of the inline qualified names. GuiListener gains GuiConfig, SchedulerUtil and InventoryDragEvent, and GuiConfig uses Pattern directly, which depends on Pattern being imported there. In BanknoteListener I also merge the creative-mode message call onto one line, since the shorter name makes that fit. Some of the imports BanknoteListener gains, such as HashMap, MoneyUtil, TransactionType and the transaction event, are probably used further down in that file; that still needs a check so the import list stays accurate.

No logic moves. stripFlags still drops every "-s" case-insensitively and keeps the order of the rest. The currency subcommand still passes an empty array when only the "currency" token is given. For tests, a compile check is the main guard. The existing command tests should still pass, for example stripFlags removing "-S" and "-s" while preserving order, and reset setting the configured starting balance.